The DAO managers (accounts, sports and similar) route every database call through a generic helper in the base class that takes an anonymous Callable, which is hard to read and debug. Each manager method should plainly show its own locking, opening, DAO call and closing, with unchanged results.

Today BaseDaoManager.inDB takes dbLock, opens the DAO, runs the Callable, and on any exception prints the stack trace and returns the fallback. In all cases it closes the DB and unlocks in finally. Most callers wrap a one-line DAO call in an anonymous Callable and mark their parameters final. In insertOrAppendSportsInfo the branching logic also sits inside call(), which makes that method harder to follow than it needs to be. I will drop inDB and its Callable import, and write the same try/catch/finally block directly in each method. Each method gets a local result that starts at false or null, matching the old fallback.

Every caller of inDB has to change with it. That means AccountDaoManager and SportsDaoManager, and probably other BaseDaoManager subclasses, which still need a look. A test should pin down three things: false or null when the DAO throws, closeDB and unlock always running, and the sports append-versus-insert choice against period.